In ModeRendererAction, several places still cast renderer variables to RptRenderer before calling getRenderProperties or getRenderPropertyByName, even though the variables appear to be typed as RptRenderer already. The casts are noise, make the renderer-switching logic harder to read, and can trigger redundant-cast warnings. Please clean up these spots so the code reads plainly. There should be no change in behaviour: when the renderer changes, the old renderer's properties are still removed from the template and the new renderer's properties are still added.

The action swaps a component's renderer on a template. When orgRenderer differs from newRender, it walks the keys of orgRenderer's getRenderProperties() and removes each one from the template. It then adds the new renderer's property objects through getRenderPropertyByName. The same thing happens on the path that fetches comRende or orgRenderer from modeRendererLogic.getComponentCurrentRenderer(template). For that call the result is clearly declared as RptRenderer, so casting it again does nothing. I expect orgRenderer and newRender are declared as RptRenderer too, but I still need to check their declarations before I drop those casts. If either is typed wider, say Object or some other interface, removing the cast would not compile.

The fix is simply to delete the casts at the five sites and leave the logic alone. I could instead add a typed helper or cache the property table in a local variable. But the casts are the only problem, and a smaller edit keeps the enumerate-and-remove order exactly as it is. The raw Enumeration and the (String) cast on each key stay as they are. That cleanup is separate and depends on the generic type that getRenderProperties returns.

Because a redundant cast changes nothing at runtime, no new test is strictly needed. Existing tests should confirm that switching renderers still removes every old property key and adds the new renderer's named property. They should also cover the case where the original and new renderer are the same, where nothing should be removed.